Chat messages are supposed to go out with offensive keywords replaced by stars, but nothing in the screen tests checks this. If the filter breaks, a user could send or see raw insults in a conversation, and nobody would notice. I want a screen-level test that proves a flagged word is starred in the sent message while ordinary text goes through unchanged.

The screen tests in ActScreensTest cover many activities, but none exercises the conversation screen's outgoing text. The keyword starring probably already happens somewhere in the send path, so I only add a test here. I go through the real entry point: log in, stub the user-info URL for id "9" so the nick and avatar load, call IMMessage.openIMActivity2("bob", "9"), and build ConversationDynamicFragmentActivity from the intent it starts. That also checks the launch wiring, not just the filter on its own.

I locate the send button by its visible text "发送" and take the input as the first child of the button's parent. This layout assumption still needs a check against the real view. I send two messages. "you are stupid" must render as "you are ***", and "hello there" must appear untouched, so the filter is shown to leave clean text alone. Waiting for both messages to show handles asynchronous rendering. A final check that "stupid" does not show anywhere once both messages appear catches the case where the raw text remains next to the starred copy.